The album info dialog's "don't show again" choice is kept in a device-wide settings store, apart from the user's sign-in. It should be kept with the signed-in user's session instead, so the choice belongs to whoever is signed in.

Today, when the dialog's button is clicked, InfoDialogClickListener writes DONT_SHOW_AGAIN into fragment.activity.getSharedPreferences(PREFERENCES, MODE_PRIVATE), where PREFERENCES is "settings". FadeOutListener reads the same store to decide between fragment.registerAlbum() and fragment.showInfoDialog(). That store has no tie to who is signed in, while the rest of the screen works from UserSession. I want both the write and the read to go through UserSession.getInstance().preferences. I keep the DONT_SHOW_AGAIN key and note that it is saved with the sign-in. The PREFERENCES constant and the Context import then have no use here, so I drop them. The two listeners must change together, or the flag would be written to one store and read from the other.

One edge case is a value already saved under "settings". It is simply no longer read, so a user who ticked the box probably sees the dialog once more. I also still need to check that UserSession's preferences is available whenever the register button can be pressed. A test should tick the checkbox, click through, and then confirm that the next register click skips the dialog. With the box unticked, the dialog should still appear.